The invoice list sync for the visitor invoice screen does not refresh anything correctly. It is built against a generic owner with first and second results. It posts the source itself as a value, hands the report fetch to the background context in a form that does not run it, and then adds an observer. Both the invoice summary and the single-invoice (by sell order id) loading state should reload cleanly. The sync should also be launchable as a coroutine body that is told which of the two to run.

Today each of `syncFirst` and `syncSecond` calls `postValue` on a result with its own source as the value. It then calls `withContext` with a `CustomerReportCoroutine` object as the second argument instead of a block that runs it, and finally calls `observe` on the result with an `EventHandler` wrapping a `RecordInsertAdapter`. So the "detach" step is really a value post, the fetch is not clearly executed, and observers probably pile up on every sync. The owner is also the wrong type: the state actually lives on `VisitorInvoiceViewModel` as mediators (`summaryLiveData` over `summaryUpdates`, `loadingLiveData` over `loadingUpdates`), with the background dispatcher under `dependencies`.

I want the same detach, fetch, reattach order that the other syncs use. I call `removeSource` before the fetch, run `CustomerReportCoroutine(...).execute()` inside a `withContext` block on the background dispatcher, and then `addSource` with `ValueObserver(9, EventHandler(owner, index))`. That keeps one registration per source and avoids double delivery during the fetch. Like the sibling coroutine classes, I make the class a `suspend (CoroutineScope) -> Any?` that takes a continuation and a kind. `invoke` runs the summary sync for kind 0, and anything else falls to the second sync, which is worth knowing. Every constructor call site needs the new arguments and probably needs a look. A test should check the remove/add order around the fetch, that repeated syncs leave a single source registration, and that kind 0 and kind 1 reach the right mediator.